The network login screen's choose, submitInput and submitCookies callbacks run through a separate, login-only path on LoginViewModel. The shared action dispatcher also carries its own handling of these three actions (opcodes 10–12, over LoginModel), so the same login has two parallel implementations that can drift apart. For example, only the dispatcher's version moves the state to loading before it submits a step. I want a single path, so the screen's actions behave the same wherever they are dispatched.

Today showLoginFlow remembers three NetworkLoginReference objects bound to LoginViewModel's choose, submitInput and submitCookies, with opcodes 10, 11 and 12. LoginViewModel implements these itself. choose calls startLogin. The two submit calls go through a private submitStep that reads the LoginStep's progress and launches runWithRetry on viewModelScope, without first putting the state into loading. Separately, ActionDispatcherCopies has cases 10–12 that do the same work over LoginModel's state cell, and its case 11 updates the state to LoginLoading before launching LoginStepTask. Having two versions is the real problem: a fix lands in one and not the other. I'll route the screen through ActionDispatcher with the same names, descriptors and opcodes. I'll make LoginViewModel a LoginModel so the dispatcher's logic applies to it, keep only an onFlow override that calls startLogin, and drop the duplicate methods. I'll also delete cases 10–12 from ActionDispatcherCopies and its comment, which probably leaves the dispatcher's handling of those opcodes as the only one; that still needs a check.

stateFlow now comes from LoginModel, so the initial and reset values change from LoginState.Initial to LoginLoading. Anything that matches on Initial needs a look. Input submitted while the state is not a login in progress must still be ignored. The tests should drive the callbacks exactly as the screen builds them: choose with 10, submitInput with 11, and submitCookies with 12 through LoginStepContent. They should pin that each one reaches the next step.